The code logs through AnalyticsLog in some places and through Logger3 in others, so log output and call sites are inconsistent. JsBridge and the other classes should send their debug, info, error and log messages through Logger3. Tags and message text stay the same.

JsBridge writes two messages through AnalyticsLog. One is in invoke, a debug line with the "webview" tag that records each cmd and parameter. The other is an error line with the "log" tag, "this url is bad ", written in the catch block when starting an activity for an ad URL throws. Other classes that use the logger are moving to Logger3 in the same sweep, and their preference access is moving to AppPrefs at the same time. I want JsBridge to match them, so that no caller is left on AnalyticsLog.

The edit in JsBridge is only the class name. The method names debug and error stay, and the tag and message strings stay. I probably also need to check JsBridge's imports so Logger3 resolves. Logger3 must offer debug and error with the same (tag, message) string signature. The other call sites also use info and log, so those are probably in place. Behaviour should not change: invoke still returns early on an empty download parameter, and the catch still prints the stack trace before logging. A test should confirm that both messages still reach the log with the "webview" and "log" tags.